Every time the app fetches the account balance, it replaces the process-wide default SSL socket factory and hostname verifier for all HttpsURLConnection use. The replacements accept any certificate chain and any non-empty hostname. A routine balance lookup should not change how every other HTTPS connection in the app is checked. The platform defaults should stay in effect. The same request also never closes its output stream, reader or connection. Each balance refresh should release what it opens, as part of the wider effort to close cursors and similar resources across the app.

Before posting the opcode, pin and password, the balance request builds an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. It initialises an "SSL" SSLContext with that trust manager and installs the context's socket factory as the HttpsURLConnection default. It also installs a default HostnameVerifier. That verifier returns true if balanceUrl contains the hostname, and otherwise true for any non-empty hostname. Because these are static defaults, they reach well beyond this request: from the first balance fetch onward, every HttpsURLConnection in the process inherits them, and they are reinstalled on every call. The catch around this setup only builds a StringBuilder that is never used, so a failure there is silently ignored.

One option is to keep a relaxed trust manager but set it per connection instead of globally. The code doesn't need that, though. The verifier's logic lets through anything non-empty, so it never actually limited anything to the balance host. I would rather delete the whole block, with its SecureRandom, X509Certificate and javax.net.ssl imports, and let the request use the platform's normal certificate and hostname handling. The caveat is that if the balance server's certificate does not validate under the defaults, the request will now throw. The existing catch swallows that and local_balance keeps its previous value. Someone should check the server's certificate before this ships.

On the resource side, the DataOutputStream is written to and never closed. I will close it right after write, before getResponseCode is read, so the request body is complete. The BufferedReader is used for one readLine, so I can close it as soon as the line is read, before the Base64 decode. After the response handling, conn.disconnect() releases the connection. The existing parsing, including the branch on fullresp.length() <= 16, stays as it is.

Other files get the same treatment: cursors closed in finally blocks, the previous ToneGenerator released before a new one is created, and the reconnect flags reset on timeout and on an invalid opcode. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() are the same objects before and after a balance fetch. It should also check that a stubbed 200 response with a Base64 body still sets local_balance through both length branches, and that the connection is disconnected after a normal response.